When a letter's picture is shown, its sound plays three times over about three seconds. Closing the dialog or moving to another letter within that window still plays the leftover sounds, so audio from the old letter overlaps the new one or plays after the dialog is gone. Pending plays should stop in both cases.

Right now showModel sets the image and then, in a loop of three, creates a fresh Handler each time and posts a runnable calling MediaUtils.startOne at 0, 1500 and 3000 ms. Nothing keeps a reference to those handlers, so the posts can never be cancelled. The close button's listener calls MediaUtils.stop(), but that stops only the current play, and the queued runnables fire afterwards anyway. Picking another letter inside the window interleaves the two letters' sounds.

I'll keep one Handler as a field, post all three plays through it, and call removeCallbacksAndMessages(null) at the start of showModel and in the id_close click listener before MediaUtils.stop(). Cancelling everything on the shared handler is fine because it only ever carries these sound posts. A test should check that closing the dialog before 3000 ms gives no more startOne calls, and that switching letters quickly plays only the new letter's sound. Leaving the activity probably needs the same cleanup in a lifecycle callback, which I still need to check.